When a call ends, nothing appears. The after-call view of sticker packs exists, listing community packs page by page or the session's collaborative packs, but the caller-ID service never shows it. It should appear after every call, react to the app's events while on screen, and show again on later calls.

Today AndroidApp.onCreate sets up logging, the stored language, purchases, TikTok, remote config and the open ad. It never starts the Calldorado SDK, so no after-call screen is shown. AftercallCustomView is a plain class with its own getRootView(). Its @Subscribe handlers are probably never registered with EventBus, so a CollaborativeFlagChangedEvent posted while it is on screen does nothing. I want to start Calldorado at the end of onCreate, after the other services, and then hand it one AftercallCustomView built on the application context. That object is what the SDK shows on each after-call screen.

For the SDK to accept the view, AftercallCustomView has to extend CalldoradoCustomView and override getRootView. Instead of registering with EventBus in the constructor, I register in the onCreate override and unregister in onDestroy. That way the single instance stops listening between calls and does not leak subscriptions. Tests should cover these cases: the card lists community packs ten at a time and loads more on scroll; tapping a pack opens Detalhes; the collaborative event switches the list to the session's collaborative packs; and a second call shows the card again with the packs already loaded.